SharedPrefHelper hands out a singleton whose static SharedPreferences field is never assigned. Any getter or setter called through getInstance() hits a null preferences object unless some other code happens to set it first. The helper should work on its own, backed by the app's private preferences file.

Right now getInstance() lazily creates the SharedPrefHelper, but nothing in the class assigns the static sharedPreferences field. Its own comment says it has to be set elsewhere before any getter or setter runs. That is a fragile ordering dependency, and it probably ends in a NullPointerException. I'll open the SP_FILE_NAME preferences with Context.MODE_PRIVATE inside the same synchronized method that creates the instance. The Context comes from MyApplication.getContext(), because getInstance() takes no Context and I don't want to change every call site. MODE_PRIVATE matches how the other screens are moving off world-readable modes.

One edge case: MyApplication.getContext() has to be non-null by the time getInstance() first runs, which probably means it is set in Application.onCreate(). That still needs checking. Any code that currently assigns sharedPreferences from outside should also be looked at so the two don't conflict. A test should call getInstance() with no other setup, write a value, and read it back.